After a manager logs in, the switch-user test still expects the login screen to open the dashboard directly. The app now shows the mandatory announcements right after login, and the user has to acknowledge them before going on. The test should follow that path: the announcements appear, the user taps OK, and the dashboard opens. It should still confirm the stored user profile afterwards.

In SwitchUserJobTest, after the second login with Session.MANAGER_PIN, the test waits for the login screen's next started activity and asserts that it is DashboardActivity. Login now routes through AnnouncementActivity first, so that assertion no longer describes the real flow. The other start-flow tests, StartRulesTest and StartOfDayJobsTest, are being updated the same way. I'll use the shared testsupport.Dashboard.open helper to get the AnnouncementActivity that the login starts. Then I'll tap its btn_ok and assert that the announcement screen starts DashboardActivity. I'll keep the check that user 1 is still "MG001".

There is an edge case. StartOfDayJobsTest shows the announcement screen can push AnnouncementActivityProduct on top when most-selling products are stored. StartFlow.passAnnouncements handles that case by closing the product page first. Here I tap OK on the announcement directly. That is probably fine only if the manager's data has no products queued, so I need to check that the product page doesn't open in this test's backend state. If it does, the next-started-activity assertion would see the product page rather than the dashboard.